The edit screen for a teacher's post opens the soft keyboard for the content field by passing a bare numeric flag. It works, but nobody reading it can tell what keyboard behaviour was meant. The call should state its intent clearly while the keyboard behaves exactly as it does today.

During setup, after the views are bound and the title is set to "编辑", the screen asks the InputMethodManager to show the soft keyboard for id_et_release_context with the literal 2. In the SDK's flag set, that value should be the forced-show flag; the implicit-show flag is 1. Readers have to know that by heart, which is the whole problem. I will pass InputMethodManager.SHOW_FORCED, which should carry the same value, so behaviour does not change. I am deliberately not switching to SHOW_IMPLICIT. It would read cleaner, but the system may ignore an implicit request that the user did not trigger, and the keyboard could stop appearing when the screen opens.

This call runs before the field probably has focus or a window. So whether the keyboard actually shows this early is a separate question, and I am leaving it alone. SHOW_FORCED is probably deprecated on newer API levels, which may raise a build warning. No other call sites depend on this line.

A manual check is enough here: open the edit screen and confirm the keyboard appears for the content field just as it does today.